The recognizer status classes use an optional-value type named only `rk`, with a check called `c()`. That makes it hard to tell what a status holds or what `isSuccess` means. The optional holder type should have a readable name everywhere it is used.

Today RecognizerFailure stores its RemoteException in an `rk<RemoteException>` field and returns it from `getRemoteException`. RecognizerStatus declares that abstract getter with the same type, and `isSuccess` negates `getRemoteException().c()`. Success statuses are RecognizerFailure objects built around the empty holder `pk.o`, so a reader has to know that `c()` means "a value is present" to see why `isSuccess` is true for them. I'm renaming the type to `Maybe`, with `isPresent()` and `orElse`. The present-value variant becomes `Present`. Other names in the same area get readable names at the same time, such as `jr` becoming LiteMessageBuilder and the frame bridge class becoming FrameBridge.

This is a pure rename. The field, the constructor, the override and the cast of `pk.o` in `success()` keep their shapes; only the type name changes. Every importer of the old `rk` type has to switch in the same step, or the build breaks. That includes the `getRootCauseMessage().b("")` call in OcrPipelineManager, which becomes `orElse("")`. A test should pin down that `success().isSuccess()` is true and that a status holding a present RemoteException reports failure.